Each API client class (AreaApi, UserApi, AuthApi and others) keeps its own static Volley request queue. The app therefore runs several separate queues, each with its own worker threads and cache, and every class repeats the same lazy-creation code. All API clients should share one request queue for the whole process, and that queue should be set up in one place.

Right now AreaApi holds a private static sQueue. Its synchronized getQueue creates the queue with Volley.newRequestQueue on the application context the first time it is called, and getAreas uses it. UserApi, AuthApi, AirplaneOperationTimeApi, InOutOperatorApi, HeaderFormatApi and PositionApi each carry the same copy. Each queue is a singleton only within its own class, so the process ends up with one queue per API class, each with its own dispatcher threads and disk cache. Comments in some classes already claim that "one shared queue serves every request", which the code does not deliver.

I'll move the lazy-init into a single shared holder, RequestQueues.get(context), that keeps the application-context and synchronized behaviour. Each class then calls that instead of its own copy and drops the local field, the helper and the now-unused Volley import. Every call site in every API class has to switch over, including ones in files I'm not touching here. A test should check that two different API classes get the identical queue instance, and that passing an Activity context does not keep that Activity alive.